On the face recognition capture screen, two failure paths leave the user stuck. If the photo cannot be saved after capture, nothing tells the user. The stream is also left open, and the preview stays stopped with no clear way to retake. If the camera permission is denied, the app immediately asks for the permissions again, and keeps asking in a loop. Saving should always release the file, and the user should be told what went wrong and able to retry. A camera-permission refusal should be explained once, not re-prompted straight away.

The capture handler mirrors the bitmap with `matrix.postScale(-1, 1)` and then writes it through a `FileOutputStream`. It calls flush and close by hand. If `compress` or `flush` throws, `close` never runs, so the stream leaks. The `IOException` catch only prints the stack trace. The UI-thread update that starts the upload runs only on success, and the preview stays stopped either way, as the existing comment says. So after a failure the screen looks frozen. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll post to the UI thread to set `mTvCapture` to "重新拍摄" and show a toast, "图片保存失败，请重试". That text on the button probably puts it into retake mode, which calls startPreview. I need to confirm the click handler keys off that label or state.

In `onRequestPermissionsResult`, only `grantResults[0]`, the camera, is checked. A denial calls `ActivityCompat.requestPermissions` again at once. That re-prompts in a tight cycle, and once the user picks "don't ask again" the system probably answers instantly, which makes it spin. The request should come from a user action instead. I'll show a toast, "需要相机权限才能拍照", and rely on the next tap to request again. I'll also update the comment to say this. I'm leaving the check of only the first result unchanged.

The catch uses a lambda. I should confirm the module compiles with Java 8 language features, and that `ToastUtils.ShowToast` takes a Context and a String. A test should force the write to fail, for example with an unwritable file path. It should then assert that the toast appears, the button reads the retake text, and no upload starts. A second test should deny the camera permission and check that the toast shows and that no further request is made until the next tap.